The live/playback tests start the camera screens themselves and tear them down in their own cleanup. Screens launched this way are not closed through the shared test harness that other suites use. A screen can also be left running past its test and keep decoding into the tests that follow. The wanted outcome: every screen these tests open is started and closed through the project's common test backend, so cleanup matches the rest of the suite. The "check device and wait until online" step, which is now duplicated, should also exist in one place.

At present `open` registers the test on RxBus, calls `DevicesManage.getInstance().checkStatus(did)`, waits until the DID lands in `online`, and unregisters. It then sets the account and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It pushes a pause/stop/destroy lambda onto `closing`, which the `@After` method runs. `emptyChannel` repeats the same register/checkStatus/waitFor/unregister block inline, so the connection logic lives in two places.

The need is for screens to go through the shared `TestBackend` instead of a private Robolectric controller. That way they are started and closed the same way as everywhere else. I will have `open` return `TestBackend.start(cls, intent)`. In `close()` I will call `TestBackend.closeAll()` before running the `closing` lambdas. I could keep the Robolectric controller and just register it with the backend. But the file already imports `com.jalnenor.ice.view` from that package, which suggests a common harness is in use, and owning the lifecycle twice invites double-destroy. With activities gone from `closing`, the `Robolectric` import is unused and goes. `closing` stays, because other callers in the file probably still add stream cleanups to it; that needs a look, but the list and its loop remain. I will update the doc comment on `close()` to mention screens as well as streams.

Ordering matters. Screens should close before the stream cleanups run, so a screen is not still reading from a stream that is being torn down underneath it. I also need to confirm that `TestBackend.start` performs the full setup that `setup()` did and returns the activity typed as `T`. That is an assumption to check against the backend.

To remove the duplication, I will pull the register/checkStatus/waitFor/unregister block into a private `connect(did)` with the try/finally kept intact. Both `open` and `emptyChannel` will call it, and `emptyChannel` keeps its `StandInDevice.register` call before connecting. The existing tests should pass unchanged. What they should pin down is that a test which opens a screen leaves nothing running for the next one: after the `@After` method, no activity from the previous test should still be decoding.